The list divider decoration never draws a divider above the last visible child, so the final item loses its separator in both vertical and horizontal lists. Every child from the first drawn index onward should get its divider, so separators look consistent across the whole list.

Both the vertical and the horizontal drawing loops in DividerItemDecoration start at firstChild, which is 1 when skipFirst is set and 0 otherwise. They stop at childCount - 1. Each divider is drawn just above or just left of its child, measured from child.getTop() plus params.topMargin or child.getLeft() plus params.leftMargin. Stopping one early means the last attached child never gets its divider, even though that divider sits between it and the previous item, not after it. The comment says "except after the last one", but because the divider is drawn before each child, the bound actually drops the divider before the last one. The fix is to loop up to childCount in both methods and correct the two comments.

With skipFirst false, this still draws a divider above the first child. That matches the updated comment. The offsets method probably needs a look so that the space reserved per item agrees with what gets drawn. Edge cases are a single child with skipFirst set, where nothing is drawn, and an empty list. A test should check that the number of dividers drawn equals childCount minus firstChild for both orientations.